Several presenters handle "add"-style requests the same way. Each one reports success when an item arrives, or on completion if nothing arrived, and each carries its own copy of that logic. The copies differ slightly from presenter to presenter. I want success reported exactly once per successful request, whether or not the response emits an item, and handled the same way everywhere.

In the comment presenter, the request flows through sanitizeJson and doOnTerminate(dismissLoading). It is then handed to an anonymous CommonSubscriber that keeps a private delivered flag. onNext sets the flag and calls addSuccess. onComplete calls super.onComplete() and then calls addSuccess only if the flag is false. Other presenters copy this pattern, and some of them skip super.onComplete(). That inconsistency is the real problem: the behaviour depends on which copy you read.

The pattern only exists to produce "one success per completion". So I'll move it into a shared CompleteSubscriber and have each presenter override only onComplete, calling addSuccess directly. This is simpler than keeping the flag and fixing each copy.

I still need to check three things about CompleteSubscriber:
- it ignores emitted items;
- it routes errors the way CommonSubscriber does, since onComplete never runs on error;
- it covers whatever the base completion handling did, because my override will no longer call super.

Success now fires at completion rather than at onNext. Because of doOnTerminate, dismissLoading will probably run just before addSuccess.

Tests should pin down three cases: item then complete gives one addSuccess; empty completion gives one addSuccess; an error gives none.